When the RAR export for a connector project fails during deployment, the job still installs whatever archive sits at the target path in the plugin state location. That file can be a stale archive left by an earlier export of the same name. The wanted outcome is that a failed export publishes nothing, so an old adapter is never deployed in place of the intended one.

Right now the deploy job builds sPath from the plugin state location and the project's file name with a .rar suffix. It calls DeploymentUtils.exportRarFile and then unconditionally calls publ.addResourceAdapter with that path. exportRarFile reports its own failures by printing them and does not throw. So the job has no signal that the export went wrong. Any leftover file at sPath, written earlier for a project with the same name, gets handed to the publisher.

Wrapping the export in a try/catch would not help, because nothing is thrown. Instead I delete the file at sPath before exporting and publish only if the file exists afterwards. That way the file's existence means a fresh export, and the export method does not need to change. If the delete fails, for example because the file is locked, a stale file could still get through; I accept that. The same pattern is needed in JmxUtils' publishRAR path, which also runs publishRar regardless of the export result. A test should publish once from a real connector project, then run publishRAR on a second server for a non-connector project under the same archive name. It should assert that no J2CResourceAdapter is installed there.